GatesTest and StoreTest each keep their own private copy of a check for whether a screen logged an unpaid answer to a purchase of a given product. The two copies read different log tags and match the message differently. One shared, consistent check is wanted, so both suites agree on what counts as unpaid.

Right now GatesTest's unpaid(sku) scans ShadowLog entries under CriarTininhaActivity.TAG and requires the message to start with "**** TrivialDrive Error: Error purchasing" and to contain the sku. StoreTest's copy scans LojaScreenActivity.TAG and only requires "Error purchasing" plus the sku anywhere in the message. That drift means one suite could accept a message the other rejects. I am moving a single protected static unpaid(sku) into AppTest and deleting both private copies along with their now-unused ShadowLog imports. The shared version uses the stricter prefix match.

Since the base class has no single activity to point at, I read the literal tag "TurmaDaMonica". Both activity TAG constants probably equal that, but I still need to check them. I also need to confirm that the store screen logs its failure with the full "**** TrivialDrive Error:" prefix, because the looser contains check may have been hiding a different format. The existing gate and store tests that call unpaid should keep passing unchanged. That is the main thing to verify.